In the in-app web pages that play video, including MKWebPage when it is opened as a live video page, pressing the system Back key while a video is in full screen does the wrong thing. The page navigates back or the activity closes, instead of leaving full screen. When full screen does end, the page's player is never told that its custom view went away. Back during full-screen video should first return to the normal page view, with the player notified, and only then behave as it does now.

In MKWebPage, when the intent carries isLiveVideo set to "true", a FullScreenChromeClient is created inline and set without being kept in a field. Its onShowCustomView moves the video view into flVideo, hides the webView and goes landscape. onHideCustomView undoes that and sets portrait. The CustomViewCallback handed to onShowCustomView is thrown away, so the page is never told the custom view was dismissed. onKeyDown only checks webView.canGoBack(), so Back in full screen either goes back in history or falls through to the default handling, which probably finishes the activity, while the video view is still in flVideo.

I plan to keep a reference to the client in a field, chromeClient, and have FullScreenChromeClient store the callback in a customViewCallback field. onHideCustomView then restores the layout, reads the callback, clears the field and calls onCustomViewHidden(). Clearing the field before the call means a re-entrant hide, or a second Back, cannot fire it twice. onKeyDown checks Back first, while a callback is stored, and calls chromeClient.onHideCustomView(). That reuses the existing restore path instead of copying its view handling. Because chromeClient is null when isLiveVideo is not set, the check needs a null guard there. The three other activities get the same pattern. Their clients are always installed, so a null guard on the client is not needed there.

A test should cover three things. Pressing Back in full screen restores the webView, empties flVideo and sets portrait. onCustomViewHidden fires exactly once. A later Back then goes through webView.canGoBack() as before, and pages opened without isLiveVideo are unaffected.